The screens repeat the same work (checking whether ads may be shown, turning a language code into a locale, reading the chosen language, per-screen setup) through several different helper classes and method names. Each screen can drift from the others, and the base network-aware activity does not agree with them. All screens, including the base activity, should use one shared set of helpers, so ad gating and language handling behave the same everywhere.

In the base activity, onNetworkAvailable and onNetworkLost both gate on AppUtils.isInternetAvailable() together with AppConfig.adsEnabled. The other screens ask their own questions: isConnected, canLoadThemes, isAdEnabled. onCreate applies the locale from AppConfig.languageCode, and applyLocale resolves it through LocaleHelper.localeFor. The splash screen is where the stored "selected_language" preference, defaulting to "en", gets read into AppConfig, so every screen has to read the same field. I am moving the base class to the same ad check, canShowAds, the same field, selectedLanguage, and the same conversion, toLocale, that the subclasses now use. Their overridden applyLocale then matches the base behaviour.

The ad condition still includes AppConfig.adsEnabled, so, as the comment says, these callbacks can keep ads on or turn them off but never turn them on. One thing needs a look: if canShowAds does not consider connectivity, onNetworkLost may no longer switch ads off when the connection drops. The imports for AppUtils and LocaleHelper in this file probably need to point at the consolidated packages too. Tests should pin down that a false adsEnabled stays false after either callback, and that the locale applied in onCreate follows the stored language.